The featured document thumbnail still opens documents through the old NewspaperOpener path. Nearby preview and dialog code has already moved to a new way of preparing and opening documents. Both the thumbnail's action-button tap and a plain tap should go through the current document-launch entry point, so that featured documents open the same way as the rest of the app.

Right now FeaturedDocumentThumbnail sets up a DownloadStateTracker. Its callback cancels a download that is in progress, starts one for a cloud item, and otherwise calls NewspaperOpener.openDocument after casting the Activity to BaseActivity. The click handler makes the same call with context cast to BaseActivity. Related files now build FeaturedItem.Document from newspaper.cid.orEmpty() and no longer build Document2. So this class should stop depending on openbook.NewspaperOpener and import launch.DocumentLauncher.

In the tracker's else branch I'll build a FeaturedItem.Document from the cid, using orEmpty() so a null cid still works, plus the document's title, language, readingDirection, ownerId, thumbnail and formats. I'll pass that to DocumentLauncher.prepare(...).start(false). That branch then no longer needs the Activity, so the lambda parameter becomes `_`. The click path keeps the BaseActivity cast and calls DocumentLauncher.open. A test should check that each download state still leads to the right action, cancel, start or open, and that a null cid becomes an empty string. I still need to confirm that DocumentLauncher.open accepts this document type.